The prayer settings screen offers a custom calculation method where the user picks the Fajr and Isha twilight angles. Nothing checks that saving those angles stores them, shows them in the method label, and actually moves the Fajr and Isha times. Nothing checks either that switching back to a fixed method drops the custom angles. A regression here would silently give users wrong prayer times.

The existing settings-area tests drive the real screens under Robolectric. They click through from `prayers_settings` and idle the main looper. They read stored values back from `PrefsManager.INSTANCE`, and they use helpers such as `time`, `changed`, `tapInSheet` and `list`. I can cover the custom-angle path the same way. I record the Fajr time at index 0 and the Isha time at index 5, and I save the current `CALCULATION_METHOD` so it can be restored later. Then I open `calculation_method_layout`, tap "طريقة مخصصة", and press `save_btn` on the latest dialog without moving the pickers.

I am assuming the pickers start at 9 degrees for both angles. That start value still needs a check against the picker setup. If it is 9, `CUSTOM_FAJR_ANGLE` should read "9.0" and the `calculation_method` label should end with "(9.0,9.0)". A 9° angle is shallower than the standard methods use. So Fajr should come later and Isha earlier, and I assert the direction of the change rather than exact clock times, which depend on the location. I idle for two seconds because the update after saving probably runs on a delay.

For the second half, I set the fixed method back and call `PrayTime.getPrayerTimes` directly. Its Fajr must equal the original value, which shows the saved custom angles do not leak into Fajr while a fixed method is active.